HeadOutActivity has three places that switch between the scan and cancel tabs: initial setup, the cancel tab click, and the scan tab click. Each one stores the transaction from switchFragment in a throwaway local (ft, ft1) just to commit it on the next line. This is noise that static analysis flags. The code should read more directly, and tab switching must keep behaving exactly as it does now.

Right now, initial setup and the click handler for R.id.tv_cancle_send and R.id.fl_scan_send each call switchFragment with the target fragment and assign the returned FragmentTransaction to a local variable. The next line commits it. The locals are never read again, and the scan branch uses the name ft1 only because ft is already declared in the cancel case of the same switch. I plan to chain the call as switchFragment(fragment).commit() in all three places. That is the smallest edit: the order of operations stays the same, the same transaction object is committed, and the null checks that lazily create cancleSendFragment and scanSendFragment stay as they are.

I am not touching switchFragment itself, and I am not changing commit to another commit variant. Either would change behaviour, which goes beyond this cleanup. Once the locals are gone, the FragmentTransaction import may no longer be used in this class. That depends on switchFragment's own signature, so I still need to check it. No new test is needed. A UI check that tapping each tab shows the right fragment, including the restored-fragment path in setup, should pass.